The calendar screen crashes or mis-colours itself when the theme data is incomplete. If the theme's navigation background or text colour is missing (null), the screen tries to parse it as a colour instead of falling back to white. If the theme's background colour list is present but empty, the screen fails while styling its main content, calendar and container views. Theme payloads from the server are not always complete, so the screen should fall back to white in both cases and open normally.

When the theme is not white or custom theming is off, this activity colours the toolbar, the toolbar title and ll_calender_bgk from navBackColor and navTextColor. Each one falls back to white only under the condition `value == "" && TextUtils.isEmpty(value)`. The equality check makes the isEmpty call redundant, and it narrows the fallback to the empty string alone. A null colour, which is easy to get because getThemeColor() is read through safe calls, fails the `== ""` test and goes straight to Color.parseColor(null). That is the crash, or at best the missing fallback.

The fix for these three places is to rely on TextUtils.isEmpty alone. It already treats both null and "" as empty, so the same condition covers both cases, and I don't need a separate null check. I keep the fallback colour as R.color.white, because that is what the code already intends. I'm not changing the branch that decides whether this block runs at all.

The second problem is in the custom-theme branch. mainContent, ll_calender, rl_caliration, fragment_containers and ocv_calendar all take their colour from `backGroundColorLists?.get(0)`. The comment there already notes that a null list yields null. An empty list is worse: get(0) throws IndexOutOfBoundsException before ColorUtils.parseColor is ever reached. Switching to getOrNull(0) makes an empty list behave like a null list, and both hand null to ColorUtils.parseColor.

That relies on ColorUtils.parseColor handling null and returning white. The existing comment suggests it does, and the navImageColor and globalTextColor calls nearby already pass possibly-null values to it. I should still open ColorUtils to confirm, and then update the comment to describe the null-or-empty case and the white result accurately. I'll leave alone the case where a string is non-empty but malformed. That stays the parser's job in both code paths, and Color.parseColor will still throw on bad input in the first block.

A test should pin down a few cases. A theme with null navBackColor, null navTextColor and a null list should render white rather than crash. Empty strings should do the same. An empty backGroundColorLists should give all five views the white fallback. A list with a valid first colour, and valid nav colours, should still be applied unchanged. Since the same `get(0)` and `== "" &&` patterns may appear in other activities, it's worth searching for them, but that is outside this file.